The provider that supplies the repository manager to activities is named ApiRepositoryFactory. That name says nothing about what it provides, and it does not match its siblings, GsonFactory and ApplicationFactory, which are named after their products. Every activity that builds its presenter by hand, this withdrawal screen included, should use a name matching the repository manager it supplies.

In setupActivityComponent this activity checks appComponent for null. It then creates the repository-manager provider as an ApiRepositoryFactory alongside GsonFactory and ApplicationFactory, and passes all three into ExcelModelProvider, wrapped in DoubleCheck. The local variable is already called repositoryManager, so only the type name disagrees with what it supplies. The provider class is probably being renamed to RepositoryManagerFactory in app.di.providers. After that, the old import and constructor no longer compile here, and I would not keep them here even through a leftover alias.

The fix in this file is limited to the import and the constructor call. The constructor argument, the DoubleCheck wrapping, the argument 7 and the other providers stay as they are. The same change is needed in every activity that builds its presenter by hand: BindingAccount, BGPayBank, WithdrawUsdt, DailyRedPacket, DailyHelpDetail, WithdrawalOption, ChatGroupMemberOperate and ChatPart. A search for leftover ApiRepositoryFactory references should cover the rest of the project. A compile check is the real test, along with confirming that the screen still gets a working presenter.